The static check in InvesFleetService that decides whether the warning sound should play when an order moves out of "programada" has a stuttered name, ComprobarSonidoCambioCambioProgramada. The word "Cambio" is doubled, unlike its sibling ComprobarSonidoCambioEstado. This makes the method awkward to find and easy to mistype. Please rename it to ComprobarSonidoCambioProgramada so the naming is consistent. Its behaviour must stay exactly as it is, and every caller, including the unit tests, must be updated.

The method is a public static boolean that takes an ordenActive and compares it against listaordenActiveAnt to decide whether leaving the "programada" state should trigger a sound. The service's polling loop calls it right after ComprobarSonidoCambioEstado and only sets CambioProg if it is still false. The sole problem is the name. "CambioCambio" reads like a typo and breaks the parallel with ComprobarSonidoCambioEstado, so callers have to remember a stutter. I'll rename it to ComprobarSonidoCambioProgramada and leave the body alone. The existing comment above it already describes the "programada to normal" transition, so it needs no edit.

A plain rename is the right scope. I considered keeping the old name as a deprecated forwarding method, but the method is only used inside this project as far as I can tell. Keeping both names would only preserve the clutter. Because the method is public static, anything referencing the old name fails to compile after the rename. I still need to check the rest of the project for other callers besides the service loop and the test, and I'll probably do that with a project-wide search.

In InvesFleetServiceTest, the calls inside the sound-configuration test switch to the new name. Their assertions stay unchanged. With ConfigSonidos defaults, leaving "programada" (aceptada) sounds and entering it (enPrograma) does not. After the preferences switch, the aceptada case no longer sounds. Because the expected true/false values are identical, the test confirms the rename did not alter the behaviour.